In the house-add screen, the local variable names in three spots make the code hard to read. The two loops that pre-select the tag and facility checkboxes both use `tagList2` and `bean2`, even though one walks the house's tags and the other walks its match set. The map-location check uses a flag called `isOutIndex` that has nothing to do with indexes. Rename these so each name says what it holds. Behaviour must stay exactly the same; this is only about readability for whoever maintains the screen next.

When editing an existing house, the activity marks each checkbox bean `cb` as chosen if its tag id matches an id in the house's data. The two loops that do this are near-copies of each other. One iterates `houseBean.getTags()` and the other iterates `houseBean.getHouseMatchSet()`, but both name the list `tagList2` and the element `bean2`, so the facility loop looks like it handles tags. Further down, before opening the map, the code scans `baseData` for a row of type 3 that has a latitude. Per the existing comment, that is the 座栋 (building) row. If it finds one, the code copies it into `tempBean` and sets `isOutIndex`; if not, it toasts "请选择座栋信息" and returns. The name `isOutIndex` says nothing about what the flag records.

I want names that match the data. In the first loop I'll use `houseTags` and `tag`, in the second `houseMatchSet` and `facility`, the loop variable `row` for the `baseData` scan, and `hasBuildingLocation` for the flag. I considered folding the two checkbox loops into one helper, since they differ only in their source list. I'm leaving that alone because it changes structure, and I only want to clarify names here. All the variables are local, so no other file is affected.

Edge cases stay exactly as they are. The null `continue` guards are kept, `tempBean` still ends up holding the last matching type-3 row, and the toast-and-return path is unchanged. A test would only need to confirm the existing behaviour. For an edited house with known tags and facilities, the right checkboxes should be pre-selected. When no building row has a latitude, the map should not open and the toast should appear.